The favorites component tests cover only successful loading and cart updates. Nothing checks what a user sees when the favorites cannot be fetched at all. We need coverage proving the component ends in an error state when the backend cannot be reached, so regressions there get caught.

The existing test class builds a DefaultUserFavoritesComponent against a test server and waits with idleUntil for expected state, such as cartTotal reaching 1040.0. There is no case for a failed load. The simplest way to provoke one is to stop the server before the component is created. A fresh lifecycle is resumed so loading starts immediately, and then I assert that getState().value becomes FavoritesError.

The tricky part is timing. The HTTP client probably retries with growing backoff, roughly seven seconds in total, before the failure reaches the component. A single idleUntil wait may run out before that. Rather than change idleUntil's timeout for every test, I call it twice in a row to cover the longer window. Afterwards I check the state explicitly with assertTrue, which needs a new import. That way a timeout shows up as a clear assertion failure rather than an ambiguous hang. I should still confirm that stopping the server here doesn't break teardown in the @After method.